Calling setTagData on the employee tag picker with a new list has no effect on the tags shown. The view clears its layout and rebuilds it from the old data it got at construction, so callers cannot refresh the tags. Passing a new list should replace the displayed tags, and tapping a tag should act on the matching entry of that new list.

Right now setTagData takes the IWantList parameter but never uses it. It calls mFlowLayout.removeAllViews() and then loops over mDataList, which still holds whatever the constructor filled in. The caller's new data is silently ignored and the same tags come back. The field comment says entry i of mDataList pairs with child view i of mFlowLayout and that onClick relies on that. So the fix is not to build views from the parameter while mDataList keeps the old list. Doing that would make clicks index into stale entries.

The simplest consistent fix is to assign the parameter to mDataList before rebuilding the views. The rest of the loop stays the same, and the click mapping stays correct. I'll also update the field comment so it says setTagData can replace the list, not only the constructor. One edge case is that the caller's list is stored by reference, not copied, so later changes the caller makes to it will show up in onClick. That is probably acceptable here. I haven't decided how a null argument should be handled, and I'll check that later. A test should call setTagData with a list that differs from the constructor's, then check that the child count and tag text match it and that clicking child i reports entry i of the new list.